Two recording test classes, TripRecordingTest and MelnebexSdkPluginTest, each carry their own copy of the code that feeds simulated GPS fixes at a given speed. The two copies are identical and can drift apart. I want one shared way to drive fixes, so both suites simulate the same road and later changes happen in one place.

Right now each test keeps a private fixTime starting at 1_700_000_000_000L. Its drive(seconds, speedKmh) then loops once per second. Each pass advances fixTime by 1000 and builds a GPS Location. Latitude creeps north from 48.85, longitude stays at 2.35, speed is converted from km/h to m/s, and accuracy is 5 m. The fix is pushed through the LocationManager shadow, and the main looper is idled for a second. The bodies are the same in both files, only formatted differently.

A shared test file already holds prepareRecordingDevice, so I'll add a small Road class there. It holds the fixTime state and takes the Application it needs. I'm using a class rather than a top-level function so that each test instance gets its own clock and state doesn't leak between tests. Both tests keep their drive wrapper, delegating to road.drive, so call sites like driveUntilCancelled don't change. The shared file needs the Location, Looper and Duration imports. The plugin test needs to import Road, and its now-unused location imports probably need a look. The existing recording tests should pass unchanged, since the fixes are exactly the same.